In the goods spec list, each row's three text views stay blank or keep placeholder text, even when a spec view model is set on the item binding. Each row should show the spec name, the current price and the original price from its GoodsSpecItemVM. The price and original price are observable fields, so a row should refresh when either value changes, without rebinding the row. Today a merchant browsing specs cannot see what each variant is called or costs. That makes the list useless for checking or adjusting prices.

GoodsItemGoodsSpecBindingImpl currently tracks only its root LinearLayout: mapBindings is asked for a single binding and the superclass is told there are zero local observable fields. onFieldChange always returns false, and executeBindings only clears the dirty flags and then does nothing. The dirty-flag map already names viewModel (0x1), eventHandler (0x2) and a null slot (0x4), so setting a view model marks the binding dirty, but no view ever receives a value. That is why the rows render empty.

The fix starts with the views. The three TextViews inside the row need to be captured from the bindings array at indices 1 to 3, so the count passed to mapBindings becomes 4. Each one has its tag cleared, the same as the root. The layout has to carry binding tags on those views for this to line up, so the XML still needs a look to confirm the indices match.

For the data, the prices are ObservableField<String>, so a plain one-time setText would go stale as soon as the view model updates a price. I will declare two local observable fields, goodsPrice at slot 0 and goodsOriginPrice at slot 1, and pass 2 to the superclass. They get new dirty bits 0x8 and 0x10. In executeBindings, each price block runs when its own bit or the viewModel bit is set, which gives the masks 0x9 and 0x11. Each block fetches the field, calls updateRegistration with its slot, and sets the text to the field's value, or null when there is no field. updateRegistration also drops the listener from a previous view model's field when the model is swapped or set to null, which is the case I most want to get right. The spec name is read straight from viewModel.getSpecName().get() when the viewModel bit is set and the model is non-null. It is not registered as a local field.

onFieldChange could switch on localFieldId, as other bindings in this module do. Since both fields behave the same way, I will reject anything that is not BR._all and then shift 0x8 left by localFieldId. Slot 0 lands on 0x8 and slot 1 on 0x10, matching the new flag comments. Field-specific property IDs are ignored. That is fine because an ObservableField notifies with _all.

On edge cases: mDirtyFlags starts as all ones, so the first executeBindings binds everything. A null view model sets both price texts to null and unregisters both fields. With a null view model, the spec-name text is simply not written. eventHandler (0x2) still drives nothing in this binding. Other bindings in the module, such as the preset category grid item and the adjust-price detail screen, need the same kind of wiring, so they are being reworked alongside this one.

A test should inflate the item, set a GoodsSpecItemVM and execute pending bindings, then assert that all three texts show the model's values. Calling set on goodsPrice and executing again should update only the price text. Replacing the view model should stop updates from the old model's fields. Setting a null view model should leave the two price texts empty without crashing.